The card reader classes for transit, WAON and Edy cards have meaningless short names (nk, h20, cl). They also sit in an unrelated ads package, so CardReadTask and the other callers import them from there. I want them named for the card each one reads and kept under card.reader. That way the code that picks a reader by card type is readable and easy to maintain.

CardReadTask picks a reader from cardInfo.type. Type 0 and any unlisted type get nk(), 65536 gets FelicaCardReader(), 131072 gets h20() and 196608 gets cl(). The three odd names are imported from com.google.android.gms.internal.ads, even though they implement CardDataSource from card.reader. From the class docs and the services they read, nk is the transit reader, h20 reads WAON and cl reads Edy. I'll move them into card.reader and rename them TransitCardReader, WaonCardReader and EdyCardReader. Because CardReadTask is already in card.reader, its imports simply go away. I'm leaving the type mapping as it is, including the fallback to the transit reader.

The rename touches more than this file. CardsViewModel and BackupHelper switch on the same type codes. The readers also call each other: WaonCardReader uses TransitCardReader.readBlock and newCard, and TransitCardReader uses the kind helper on EdyCardReader. I'm renaming the companion helpers as well (w, x, y, z, B become historyKind, stationDetailType, edyChargeCodes, transitChargeCodes, processName), so callers of those need a look. A test should check that each type code still gives the expected reader class and that unlisted types fall back to the transit reader.